The gameplay controller hardcodes tuning numbers right where it uses them: the zoom applied when the player dies, the score bonus for clearing the triangles around a speed-change triangle, and the two factors that set the modified level and spin speeds. Other controllers already take such values from the project's shared constants holder. This controller should do the same, so the game can be tuned in one place and copies cannot quietly drift apart. Gameplay must not change.

Today TSController passes 0.7f to world.setZoom in the game-over path. It passes 800.f to score.updateScore when the last non-CHANGESPEED triangle in a group breaks. It uses 10.625f and 21.25f as the factors for setModifiedLevelSpeed and setModifiedSpinSpeed. TutorialTSController needs the same dead zoom, so the 0.7 there should probably read the same named constant, or a later tweak in one place would make the two death animations differ. My plan is to import K and replace each literal with a named field in K. I'll name them by purpose: a dead zoom, a speed-change bonus, and the world and spin factors for the speed change.

The clamps inside those formulas, Math.min(25.f, …)/25.f and Math.min(75.f, …)/75.f, are a different matter. They describe the shape of the scaling, not a tuning knob, so I'll leave them inline. The comment next to them states concrete results, 4.25 and 8.5, and it stays valid only if the K values equal the old literals exactly. I still need to check that K defines all four fields as floats with those exact values. An int 800 would still widen to the same float, but the speed factors must match to the last digit. A test should pin the outcome: after game over the world zoom is 0.7, the bonus adds 800, and a level speed of 10 with a spin speed of 30 gives modified speeds of 4.25 and 8.5.